Two small cleanups are wanted in the H5 web page activity. In `onActivityResult`, the photo-picker results are matched against the bare numbers 101 and 102. Nothing ties these to the codes the photo selection dialog actually uses, so they can drift silently if that dialog ever changes. The result check should refer to the dialog's own request codes. The SSL error dialog also keeps a redundant copy of the error handler. It should use the handler it is given directly. Behaviour should stay the same.

In `onActivityResult`, NewH5Activity compares `requestCode` with the literals 101 and 102. The first branch passes the intent through `FileChooserParams.parseResult` to `uploadMessage`. The second is the camera path, which checks whether `intent` is null. These numbers only mean something because the photo picker presumably launches its activities with the same values. `SelectPhotoDialog` probably already exposes `REQUEST_CODE_LOCAL` and `REQUEST_CODE_CAMERA`, and I still need to confirm that they exist, are accessible and equal 101 and 102. If so, switching the comparisons to those constants keeps behaviour identical and makes the link explicit. Defining new local constants here would only duplicate the values and leave the same drift risk, so I want the dialog to be the single source. The `uploadMessage == null` early return, the `RESULT_OK` condition and the null-intent handling on the camera path all stay as they are.

In `onReceivedSslError`, the `handler` parameter is already declared `final`. Copying it into `mHandler` just so the anonymous listeners can capture it adds nothing. I'll drop the copy and call `handler.cancel()` directly from the positive button, the negative button and the back-key listener. Both buttons still cancel, and the back key still cancels and dismisses. I'm not changing what the dialog does, only removing indirection.

No other file needs to change if the constants are already public on `SelectPhotoDialog`. A test would confirm two things. First, a result with the local code and `RESULT_OK` delivers the parsed URIs and clears `uploadMessage`. Second, the camera code reaches the camera branch. An SSL error followed by either button or the back key should call `cancel()` on the handler.